The XDEF reading and writing code uses protobuf messages whose field accessors have generic names that say nothing about the data they hold. Examples are getFirst/getSecond on the header pair, getStart/getEnd on the partition config, and getIndex, getDepth, getLine, getColumn, getPayload and getLabel on partition pins. Because of this, the partition-pin, pulsed-latch and header parsing is hard to read and easy to get wrong. Rename these fields in the schema so they describe what they carry, such as tile, wire, magic or version. Reader, writer and tests must all stay consistent, and the on-disk format must not change.

Today the reader reads a FixedPair after the header and stores getFirst() as the name-cache offset and getSecond() as the total length. readPartitionPins reads a Config and checks getStart() against the magic -559035188. It stores getEnd() as the partition version, and every later optional block is gated on getEnd() being at least 2, 3, 4, 5 or 6. Each Instruction keeps the tile index plus one in getIndex() and the wire index plus one in getDepth(). It keeps the fixed flags in getFlag() and getEnabled(). It keeps instance, cell type and pin in getLine(), getColumn() and getLabel(), and the port name in getPayload(). The code reads correctly, but only because the meaning lives in the call sites and not in the schema. "Depth" for a wire index or "End" for a version invites mistakes.

The root problem is the proto field names themselves. The real fix is to rename them in the .proto so the generated accessors carry the meaning. Wrapping the existing getters in local helper methods would also help readability, but the writer would keep calling setStart/setEnd, and the two sides could drift apart. Renaming at the schema keeps the field numbers and types as they are, so the wire encoding stays identical. I need to confirm that when I edit the schema: the renames must touch only names, never numbers. Files written before the rename must still parse.

The full mapping I intend is as follows. FixedPair gets nameCacheOffset and totalLength. Config gets magic and version. Instruction gets tile, wire, fixed, wireFixed, instance, cellType, instancePin and portName. Container gets empty, and Container.Item gets name. Item gets instance, name, cellType and fixed. The extra-pin record gets instance, name, cellType and fixed, and the terminal record gets instance, name and cellType. Settings gets magic, and Dimensions gets tile, siteCount and index. The site/element pair gets site and element. The proxy net's routeCount becomes routeCountSize, because it holds a serialized byte size that is passed to readSized and not the count itself. The name getRouteCount would clash with that meaning.

Some edge cases need care. Settings uses hasCount() today, which means the field has explicit presence. After the rename this must become hasMagic(), and presence semantics must stay the same. The Container flag is tested as !getEnabled() to decide whether pin names follow. Renaming it to empty keeps that logic, since the reader will then skip names when the container is empty. The zero-means-absent plus-one convention for tile, wire, site and element indices does not change. Only the accessor names change.

Other code has to follow. The writer builds FixedPair, Config and Instruction with the same setters, so it must switch to setNameCacheOffset, setVersion, setMagic, setTile, setWire, setFixed, setWireFixed, setPortName and the related setters. The handcrafted streams in the tests call setStart/setEnd on Config and setRouteCount on the net builder, and they need the new names. Any other users of these messages need a search across the project. The generated Java must be regenerated from the schema.

For tests, the existing round-trip and handcrafted-stream tests should still pass without changing any byte expectations. That passing result is the evidence that the rename kept the field numbers. I would also like one test that writes partition pins with a tile, a wire, both fixed flags and an instance pin, then reads them back and compares every field. That test would catch any swapped field pair, such as the two fixed flags or instance versus cell type, in the new mapping.